The coroutine classes that redraw the Minimal (clock 8) and Roman (clock 9) widgets are named only by number, unlike the widgets they serve, Clock8MinimalWidget and Clock9RomanWidget. Each update class should be named after its widget so the pairing is obvious. Widget behaviour must not change.

When a widget exists, Clock8MinimalWidget launches a Clock8WidgetUpdate through ErrorLogger.launch on its scope, with the trailing argument 3. That body sets up the shared static bitmaps and canvas, redraws clockEightFace when the minute differs from lastMinute, and pushes the result to every placed instance. Clock9RomanWidget does the same with Clock9WidgetUpdate and the Roman face. The logic is fine. Only the class names break the widget naming. I could fold both into one shared update class, but each one reads its own widget's static fields and its own repository face. A plain rename per widget is the smaller and clearer step.

The risk is the near-identical bodies. When I rename, each class must still point at its own widget, its own statics, its own face, and its own config activity. Nothing may get crossed between the Minimal and Roman widgets. Both receivers' imports and launch calls need the new names. Any other references probably need a look too. A test should check that each widget still launches an update that draws its own face into its own bitmaps.